Several UI tests open the financial agenda and filter it by a date range. Each one repeats the same sequence of taps and typing. A few tests also repeat a long cast chain to check that the top dialog draws its own background. This copy-pasted setup makes the tests noisy and easy to break. The repeated steps should each live in one shared place on the test host, so each test reads as what it checks.

Today the agenda tests in this file copy the same steps: tap "Agenda Fincanceira", wait for "+Filtrar", tap it, settle, type the two dates into edt_from_date and edt_til_date, then tap btn_filter. CreditJobsTest has the same steps. The dialog-background check is also written several times: a cast to ViewGroup on ShadowDialog's latest dialog, in TransfersJobsTest and in private helpers in ProfileJobsTest and PagJobsTest. I'll add an agenda(from, til) method on AppHost and a static dialogBackground() that returns the drawable, or null. Returning the drawable and leaving the assertion to callers keeps junit out of AppHost.

One edge case is the wait for "+Filtrar". The tests used to assert it themselves. In the helper I'll throw an AssertionError that names current(), so a test still fails clearly at that point. After the switch, the refused-period test still has to show the validation message and keep edt_from_date on screen, and the June test still has to reach ZenviMexActivity. The ViewGroup imports and the private helpers become unused, so I'll drop them.